The keys RentMapper builds for rent vehicle models run the model id and location id together, so different pairs can produce the same key. Model 12 at location 3 and model 1 at location 23 both give "123". Every model and location pair needs its own key.

In both the case 0 and case 1 branches, the code casts the input to RentVehicleModel, reads its location, and returns the model id with the location id (or an empty string) appended directly. Because there is no boundary between the two numbers, the key is ambiguous. "123" can mean model 12 at location 3, model 1 at location 23, or model 123 with no location. Anything that relies on these keys to tell entries apart would then treat distinct vehicles as one.

I'll put a colon between the two parts in both branches so they stay consistent. I'm keeping the null-location fallback of an empty string, so a model without a location gets "12:". That still differs from "12:3", and the trailing colon removes the clash with a longer model id. The scheme assumes ids never contain a colon, which is probably true if they are numeric. Anything that parses or stores these keys in the old form still needs a look. A test should check that model 12 at location 3, model 1 at location 23, and model 123 with no location all get distinct keys, and that both branches return the same key for the same model.